Several local variables in the deals code have cryptic names: s_h for the share icon's height, ll and dd in the loop that builds the nearby lists, dd for search results, ss and s when rejoining favourite ids, and tmp_not_set for the nearby-deals result. Readers have to work out what each one holds. These should get descriptive names across the affected classes. Behaviour must stay exactly the same; this is purely for readability.

In DealDetailManager the popup placement sets wmlp.y to location[1] plus the icon height, which is stored in s_h. The callback loop walks filtered_deals with index ll and a Deals named dd, and appends to nearby_lat, nearby_lng and dealer_names. I rename s_h to icon_height, ll to i and dd to deal. That matches the loop in DealDetail, which already uses i and only needs its dd and d renamed to deal. The same goes for dd becoming found_deals in HomeManager's search, ss and s becoming fav_ids and id in FavouriteManager, and tmp_not_set becoming nearby_deals in DealsService.getNearbyDeals.

Each name is local, so the only thing to check is that the new name does not shadow or collide with something already in scope. HomeManager has a field nearby_deals, but the renamed list is in DealsService and is local to a static method, so there is no clash. In DealDetail the if-block that builds deal is separate from the later loop. In FavouriteManager the loop further down already declares deal, and that is a different scope from fav_ids. I deliberately leave logic alone, including the loop in DealDetailManager that appends without clearing. The existing behaviour should stay identical, so the useful checks are that everything compiles and that the popup position, nearby lists, search results and saved favourites string come out unchanged.